The comment explaining the AM/PM suffix on booking times in the appointment list is slightly awkwardly worded and runs long. It should be tightened so it reads cleanly and fits the surrounding comment width. The described behaviour stays exactly as it is.

In the booking list binder, `pTime` comes from `booking.getTime()`. Only a non-null, two-character value gets a suffix: PM when the hour is 12 or more, AM otherwise. The hour itself is never converted. A non-numeric two-character value makes `parseInt` throw. The comment above that check already says all this correctly. Its first line just reads "12 and above" and is longer than it needs to be. Rewording it to "12 and up" shortens the line without changing its meaning. That is better than rewrapping the whole paragraph, which would disturb the lines that follow.

This is a wording-only touch. No logic, condition or output changes, and I should not fold any behaviour change into it, so no new test is needed. The rating comment in the search adaptor is getting a similar length tidy by rewrapping its long line.